The family screen in MyFamilyActivity shows stale or wrong state in three cases. When the activity is reopened for a different clan, data from the previous clan lingers. When a refresh of the live list fails, the paging counter no longer matches the rows still on screen, so the next page loads the wrong data. When an anchor is removed while the list changes underneath, the wrong row can disappear or the removal can fail. Each case should leave the screen consistent with what the server holds.

In onNewIntent-style handling, needReload is set when the incoming clan id differs from clanId, but the cached clan object survives. Until the reload finishes, anything that reads clan still sees the old family. When the clan changes I clear clan to null, so nothing mixes data from two families. When the clan stays the same I leave it alone, because onResume only refreshes the header and keeps the list.

In the failed-refresh branch the existing rows are kept, but pageIndex is left at whatever the refresh set it to, which is probably a reset to the first page. The next load-more would then fetch a page that is already shown. I recompute pageIndex from the rows on screen as (size − 1) / pageSize. With no rows this gives (−1)/pageSize, which is 0 under Java integer division, so an empty list lands on the first page. That matches the empty-view path.

For removal, onRemoveAnchorResult removes the position captured at tap time. If a refresh or load-more changes the list before the follow reply comes back, that index points at another row or past the end. I look the anchor up again with adapter.getData().indexOf(anchor) when the reply arrives, and skip the removal if it returns −1. I keep the position parameter in the signature rather than adding a new one. A test should cover three things: a refresh between tap and reply still removes the right anchor, a reply for an anchor that is gone removes nothing, and a failed refresh followed by load-more requests the next page.